Labels across the UI set their text alignment with the bare number 1, so the intent is only clear through comments like "Alignment 1 is centre". Replace these magic numbers with libGDX's named alignment so the centring is self-documenting and less error-prone. Rendering should not change.

In LineGrid the idLabel is centred by calling setAlignment(1), with a comment that explains 1 means centre across the 173-wide label. The same literal appears in many other label setups: SlotScreen, BalancePanel, TaiXiuPanel, GiftPopup and others. In libGDX's Align the constant center is 1, so passing Align.center is the same value and the layout does not move. The gain is readability, and the 1 cannot be quietly mistaken for some other flag combination.

Each file that lacks the import needs com.badlogic.gdx.utils.Align. TaiXiuPanel already uses Align.center for setOrigin, so it probably has the import. The comments that explain the number can stay or be trimmed. I'm not touching setOrigin(1) calls such as the one in BetDisplay. They take the same Align constants, but they are a separate cleanup. No behaviour test is needed, because the int passed is identical. A compile check and a visual glance are enough.